The user card in the live room no longer lines up with the helpers it relies on. It still formats the star count through the information module's NumberFormatHelper, sets the star level through a badge call, and marks onCloseRequested as an override. The card should format the star count the same way as other counts in the app, show the star level icon through the usual rich-level helper, and compile against the current supertype. Until then the card drifts from the rest of the UI or fails to build.

Right now, when UserCardDelegate binds a user, it formats starCnt with NumberFormatHelper.formatStarCount. Fans are shown with a plain String.valueOf, and the room id gets a "房号：" prefix. The star level goes through RichLevelUtils.setStarLevelBadge, while the rich level next to it already uses RichLevelUtils.setRichLevelIcon. onCloseRequested carries @Override and cancels the dialog when it is not null. The card therefore depends on a formatter from the information package and on a badge-style call that differs from its neighbour.

I plan to use the general NumberFormatter.formatCount for the star count and drop the import of NumberFormatHelper. I'll switch the star level to RichLevelUtils.setStarLevelIcon so it follows the same pattern as setRichLevelIcon. I'll keep onCloseRequested as a public method that still cancels the dialog, but without @Override. Probably nothing up the hierarchy or in the implemented interfaces declares it any more, and the annotation would break compilation. I want to check that every caller that relied on it as a callback still reaches it, or is being changed too. I also need to confirm that NumberFormatter resolves from this class without an extra import, and that formatCount accepts the type of starCnt.

Fans stay unformatted. Making them match would be a separate decision. A test should bind a user with a small starCnt and a large one and check the text against formatCount's output. It should also check that the star level icon is set for the given level, and that calling onCloseRequested cancels an open dialog and does nothing when there is none.